The database query callables, including the song query, still refer to Room through opaque names like d.r.i, d.r.n.b_2.a and query.g(). Nobody can tell what they call or which Room API they depend on. They should use Room's real public classes and method names so the data layer can be read, maintained and upgraded alongside the Room library.

Right now SongQueryCallable stores its query as a d.r.i. In call() it opens a cursor through d.r.n.b_2.a(roomDatabase, query, false, null), and finalize() releases the query with query.g(). Those names say nothing about intent. The arguments and usage match Room's RoomSQLiteQuery, DBUtil.query and RoomSQLiteQuery.release(), so I can switch the field type, the constructor parameter, the cursor call and the release call to those. I import androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil and keep the same arguments. Behaviour should not change, including releasing the query only at garbage collection instead of after call().

The other callables follow the same pattern and get the same treatment: album, lyrics, song list, singer list, album list and song details. SongDetailsQuery also throws d.r.b_2 on an empty result, which looks like Room's EmptyResultSetException, so that probably changes too. Callers that build these objects still need a check that they pass RoomSQLiteQuery. A test should confirm that the song query still maps rows the same way and still closes the cursor.